On the search screen, the first query after the screen opens (or is recreated) does nothing: no results appear, and only a second submission actually searches. Every submitted query should start a search straight away with the chosen scope and board. Users should not have to repeat a search to get results.

When a search is submitted and `userWorker` is still null, the handler only looks up the retained `QueryFragment` by the tag "WORKERUSER" and stops. The code that appends the spinner's board number to the scope code and calls `runSearchTask` sits in the `else` branch, so it runs only on a later call. That is why the first search is lost. I'll keep the lookup as a one-time fill-in for a recreated screen, then let the board-code switch and `runSearchTask` run every time. The switch still returns early for a position outside 0..6. If the tag lookup can return null, `runSearchTask` would fail, so I still need to check that the worker fragment is always added before a search can arrive. The preview call, `searchTask.execute`, will take its link and name as an explicit `String` array. It passes the same two values as before.

Tests should drive the screen the way the search view does, with ACTION_SEARCH intents sent to an already set-up activity. The first search on a fresh screen must return results. Message, subject and both scopes must each return the right ids. Each board position from 1 to 6 must reach its own board.